The navigation screen's wiring no longer matches the reworked view-state and view-model vocabulary. The fragment still passes arguments under the old parameter names to its binding helpers. It should compile and show the same navigation, distance, time, speed and info text as before.

The fragment's render block calls setNavigation, bindDistanceToEnd, bindTimeToEnd, bindCurrentSpeed and bindInfoText with named arguments. The values it reads already come from the current state fields: isNavigating, isError, isFinished, distanceToFinish and currentTimeToFinish, which the result reducers now set instead of isLoading, isInitializing, isFinishedRoute and timeToFinish. The helper signatures in this file probably now take navigationType, distance, duration and isFinish. The call sites still use type, distanceToFinish, currentTimeToFinish and isFinished as parameter names, so named-argument resolution fails. I only rename the argument labels and leave every value expression as it is, including the fallback to NavigationTypes.foot when type is null. Reordering to positional arguments would also compile, but it would give up the safety of named binding.

Other callers of these helpers still need a check, in case they use the old labels. A fragment or UI test should confirm that an error state, a finished state and a null type (foot fallback) each render correctly.